The force simulation loop in rememberForceSimulation swallows every exception. It prints a stack trace even when the loop is merely cancelled, and real failures never reach the composition. Cancellation should end the loop quietly, and genuine errors should still be printed and then propagate.

Right now the simulation body sits in a try/catch on Exception whose only action is e.printStackTrace(). That catch has two problems. CancellationException is an Exception, so every normal cancellation, such as the composable leaving composition or its keys changing, lands in the catch and prints a trace as if it were an error. It also stops cancellation from propagating, which goes against how coroutines expect cancellation to be handled. Real failures, like an exception thrown while a step updates node positions, are printed and then lost, so the caller never learns the simulation died.

I want to keep the single catch and make it selective. If e is a CancellationException I skip printing, and in every case I rethrow e. I considered a separate catch clause for CancellationException placed ahead of the general one. The single condition is shorter and does the same thing, and a short comment can explain it. Rethrowing means a genuine error now probably surfaces through the effect's scope instead of disappearing, so I should check that callers are prepared for that. A test should cancel the simulation and confirm nothing is printed and the job ends as cancelled. A second test should force an exception during a step and confirm it propagates.